The layout flag in ScreenshotView has a name that says the opposite of what it means. It is called `layoutDirty`, but it is true when the layout is current and false when it needs to be redone. Its own doc comment says "true means imageRect, bitmapRect and cropRect match the current size", which contradicts the name. Anyone reading `if (!layoutDirty) layoutBitmap()` will likely misread it and could introduce bugs. The flag's name should match its behaviour, and the view's behaviour should stay exactly the same.

Today the boolean starts false. `layoutBitmap` sets it to true once it has computed the rects for a non-null bitmap. `onDraw` calls `layoutBitmap` when the flag is false. `onSizeChanged` clears it to false, and so do both bitmap setters, the copying one and the direct one. So the flag means "already laid out for the current size and bitmap". The doc comment above the field describes exactly that. Only the identifier says "dirty", so every check reads as the opposite of what runs.

I could flip the meaning to fit the name by inverting every assignment and the `onDraw` test. That touches logic in six places and puts behaviour at risk for no gain. The comment already states the intended meaning, so I'll only rename the field to `laidOut` and leave every value and condition as it is. That makes `if (!laidOut) layoutBitmap()` read correctly, and the existing comment describes it accurately.

The field is package-private, so other classes in the same package could in principle touch it. No other code file changes with it, but a project-wide search is worth doing to make sure nothing else references `layoutDirty`. Behaviour should be identical, so no new test is strictly needed. If the view has coverage, it should confirm that the first draw lays out, that a later draw without changes does not, and that both a size change and setting a new bitmap force a fresh layout.